BOMHelper contains redundant casts to Object. One is on the value returned from the cached type instance lookup, and two are on the identifier arrays placed into the remote worker parameters. They add noise and trigger "unnecessary cast" warnings. Remove them without changing behavior.

In the cached-attribute lookup, the method returns tiInMap.get(attributeTypeId) wrapped in an explicit (Object) cast. Further down, partIdentifiers and contextIdentifiers are cast to Object before being stored into an Object[] parameters array. Any reference type is already assignable to Object, so the Object[] elements need no cast. The cast on the return probably adds nothing either, since the method evidently returns Object. The compiler and IDE flag these as unnecessary, and they make readers wonder whether something subtle is going on.

Removing the casts changes neither the bytecode meaning nor the runtime behavior. One thing to keep in mind is that if partIdentifiers were itself an Object[], the cast would matter for varargs, but here it is a plain array-element assignment, so it does not. The comment about keeping parameters[0] and [1] in order stays relevant and untouched. No test change is needed, although existing tests around the remote worker call should still pass.